Java code that works with DownloadRepository has to go through Kotlin-generated getters and the Companion object to reach its container, scope, state, the image extension set and the display-name lookup. Java callers should be able to read these as plain fields and call the lookup statically, so mixed-language code stays simple.

Today container, scope and state are ordinary Kotlin properties. From Java they appear only as getContainer(), getScope() and getState(). IMAGE_EXTENSIONS and queryDisplayName live in the companion object, so Java has to write DownloadRepository.Companion.getIMAGE_EXTENSIONS() and DownloadRepository.Companion.queryDisplayName(...). The same interop work is going on in AmbientMusicPlayer, FriendsApi and CallManager, so I follow the approach used there.

I mark container, scope and state with @JvmField so they compile to public fields. state is a val that aliases the private pages flow, so it can take the annotation. In the companion, @JvmField on IMAGE_EXTENSIONS gives DownloadRepository a static field; a Set cannot be const. @JvmStatic on queryDisplayName adds a static method on the outer class. The Companion call to queryDisplayName still works, and Kotlin callers see no change. I leave store alone because I know of no Java caller that needs it as a field; that is worth checking. A small Java compile check should pin down repo.container, repo.scope and repo.state, DownloadRepository.IMAGE_EXTENSIONS, and a static call to DownloadRepository.queryDisplayName(resolver, uri).